The allocation wrapper, like several history and table models, compares transaction types and sub types against bare numbers such as 0, 1, 2 and 3. Nobody can tell what "type 3, sub type 2" means without digging elsewhere. These checks should read by meaning (bill, debit note, adjustment on claim change) while behaving exactly as they do now, so the rules are clear and stay consistent across the codebase.

WrappedAllocation decides in two getters whether to add the rolled patient or medical aid amount. The condition is transaction type 0 with sub type 0 or 1. When it recalculates the rolled amounts, it walks the bill's transactions and skips everything except type 3 with sub type 2. The same numbers are repeated in ViewTransactionHistoryStep, TransactionHistoryTableModel and BillHistoryTableModel, and their comments mostly restate the bare number rather than explain what it stands for. That is the real problem: the meaning lives elsewhere, and a typo in one copy would go unnoticed.

I'll use named constants on Transaction: TYPE_BILL for 0, BILL and BILL_DEBIT_NOTE for sub types 0 and 1, TYPE_ADJUSTMENT for 3, and ADJUSTMENT_ON_CLAIM_CHANGED for sub type 2. I'm not moving to an enum. getType() returns an int that the switch statements and the pa.type field already use, so an enum would spread much further. Because the constants keep the same values, the conditions, including the "!= … || !=" skip in the loop, must stay logically identical. I'll check that every constant I reference has the intended value, especially BILL_DEBIT_NOTE, which must be 1. The other files need the same edit, and BillItem needs its own type constants for the script and fee checks. A test should confirm that the patient and medical aid amounts for sub types 0, 1 and 2, plus the rolled totals, are unchanged.